The enemy-side actor classes carry names that mislead. The shared superclass is called Enemy2, which reads like a second enemy type rather than the common base that Enemy and HitEffectState both extend. Local names in the draw and hit-box code are also swapped. A value read from an animation frame's boxIndex is called "part" or "spriteId", although it indexes enemyFrames. A spawn parameter stored as the actor's kind is called "drawMode" or "state". The names should say what each value is, so that the sprite and hit-box lookups can be checked at a glance. Behaviour must not change.

In HitEffectState.draw I read boxIndex from the current animation frame and call it "part". But that value indexes CUnionInfo.enemyFrames, which is a frame definition with a partCount and a parts array. Each part then gives a spriteId, and I hold that in a short called "box", which indexes enemySprites. So the names are offset by one level. Enemy has the same problem: the boxIndex value is named spriteId and passed to getOffset, which uses it to read enemyFrames hitLeft and hitRight. I will call the frame-level index frameDef and the sprite-level index sprite everywhere. The actor-side draws in EffectActor, Missile and SpikeActor call the value from actions[].frames[].spriteId "hitSet". That value indexes CUnionInfo.sprites, so spriteId is the right name there.

The spawn parameters matter too. HitEffectState.spawn stores its third argument straight into actorKind, and Enemy.spawn passes its third argument to setKind and placeActor. Calling these "drawMode" and "state" invites someone to confuse them with the state field and setState(143). I will name both "kind".

For the base class, I considered leaving Enemy2 and adding a comment. But every subclass declaration would still read as "extends Enemy2", so renaming to EnemyBase is cleaner. The rename has to reach every subclass and any references to the type. There are probably more uses outside the files I am editing, so I need a project-wide search for Enemy2 before I finish. Nothing else changes. Offsets, the x − viewLeft arithmetic, heightOffset and the actorKind argument to drawFrameLayered all stay exactly as they are.

There is no logic to test. The check is that the project compiles with no remaining Enemy2 references. A rendering or hit-box regression test that compares output before and after would confirm nothing moved.